The handler method that reports session readiness is called getFlowsForSessions. That name suggests it returns flows, but it returns the session ids that have no running flow in this launch. Callers misread what the list means. The name should state what is actually returned.

Today the readiness listener calls handler.getFlowsForSessions(sessionIds) and stores the result in mappedSessions. A null result returns early. A non-empty result sets isReady to true, and each returned id's readiness entry is marked ready. The interface doc already says the method returns the given session ids that no running flow of this launch started in. The event handler's query collects the "busy" sessions and returns the ones that are not busy. So the behaviour is right, but the name and the local variable read as if flows come back.

I'm renaming the method everywhere: the AppFlowHandler interface, the EventHandler interface, DefaultAppFlowHandler and DefaultEventHandler. In the listener I'm renaming the local to readySessions and updating the comment. I'm changing no logic. The null-when-disabled case and the empty-input short-circuit stay as they are, and any other callers or test doubles still need a look. Existing tests should only need the new name. They should still check that null leaves isReady unchanged, that an empty list doesn't flip it, and that only the returned ids get marked.